The network repositories wrap every ViseHttp request chain in a downcast to RetrofitRequest just to reach addHeaders and create after tag(). The casts make the chains hard to read, pull in an import that exists only for them, and would hide a type mismatch until runtime instead of at compile time. Some locals also have unhelpful names, such as `d` for the app dictionary and `nurseSource` for an audio data source. The request code should read as one plain fluent chain with clear variable names. Tags, headers and the values posted must stay the same.

Today each call in this repository (reportActivate, getStart, isRealName) builds its request with ViseHttp.RETROFIT().tag(...). It then wraps that expression in ((RetrofitRequest) ...) before calling addHeaders, create, compose and subscribe. Just before, ViseHttp.cancelTag runs with the same string, so only the latest request under that tag survives. The cast is the only reason the RetrofitRequest import exists. The login repository has the same pattern across its Huawei, WeChat, QQ, getUserInfo and logout calls. In getUserInfo the closing parenthesis sits on its own line, which makes it even harder to read.

The cast is there because the code does not trust tag() to hand back a type on which create(PublicApiService.class) can be called. I want to drop it, so I still need to check the request builder's signatures. The casts can only go if tag() on what RETROFIT() returns already yields RetrofitRequest or a self-typed subclass. If it returns a plain base type, removing the cast will not compile. Then the right fix belongs in the builder's generic return type, not in a new local variable or a helper that hides the cast. Either way the result is checked by the compiler instead of by a runtime cast. I prefer that over keeping the cast and only tidying the formatting.

The renames are local and change no behavior. In getStart, `d` becomes `appDictionary`, since it holds data.appDictionary, and it is still posted to startData before any switch is read. In AudioDataSourceFactory.create, `nurseSource` becomes `source`. The comments about the six flags being read before any is stored, and about postValue delivering later on the main thread, still hold unchanged. Tag strings and header paths must stay exactly as they are. For example, "isRealName" is still the tag for "/user/userAppSwitch", and that tag only scopes cancelTag.

Every file that imports RetrofitRequest only for these casts should lose the import. The logout and cancelAccount paths in the login repository need the same treatment. Tests should pin down three things. Each request still carries its tag, so cancelTag drops an earlier pending call. The headers come from HeadersUtils.addHeaders with the same path and body. startData still receives the appDictionary object even when a switch key is missing.